In ambient mode the four text rows (temperature, date, weather description and city) have no paint of their own on the watch face renderer. The layout code has to route their ambient colours through vaguely named setters, so nobody can tell which paint a given row ends up drawn with. Each row should carry its own normal and dimmed ambient paint, which the layout code can point at the right-hand secondary ambient paint or its dimmed twin. Separately, comments in the ambient paint building refer to names that no longer exist, which misleads readers.

The renderer already holds rightSecondaryRowAmbientPaint and rightSecondaryRowAmbientDimmedPaint as public fields, next to the other ambient row paints. TextArranger, when it has rowOffsets, hands these to the line builder through setAmbientTickPaint and setAccentPaint. Those names say nothing about which text row the paint is for. That is the real gap: there is no per-row slot, so the relation between a row and its ambient colour stays implicit.

I will give the renderer one public Paint field per row plus a dimmed twin, eight in all, covering temperature, date, weather description and city. They sit beside the existing public ambient paints and follow their style. TextArranger can then assign them directly, for example setting the temperature pair from getRightSecondaryRowAmbientPaint and getRightSecondaryRowAmbientDimmedPaint. I prefer plain fields to new setters because every neighbouring paint here is a public field, and a setter would add nothing. The fields are references to shared paints, not copies. A change to the shared paint therefore shows up on every row that points at it, which is intended. The fields stay null until TextArranger assigns them. The drawing code that will read them probably needs a look so it does not dereference a row that was never set up. I will also document the fields so this routing is visible where they are declared.

While I am here, I will fix the comments. In buildAmbientPaints the count is 86400 / timeState.dayCount, but the comment talks about a stepSize. The daytime comment mentions sunriseFraction and sunsetFraction, while the code reads timeState.arcStart and arcEnd into sunrise and sunset. The explanations themselves still hold: integer division, zero throwing, a negative value emptying the lists, and the half-open daytime range. Only the names need updating.

A test should check that after computeLayout with rows present, the temperature paint and its dimmed twin are the very same objects as the right secondary ambient paint and its dimmed twin. A second test should keep the documented behaviour of buildAmbientPaints: with dayCount 300 each list gets 289 entries, and with sunrise 0.25 and sunset 0.75 the step at exactly 0.75 is not daytime.